SharePathView does not build against the project's current dependencies. It imports TypeToken from Guava rather than from Gson, and its tick-driven click animation uses an unclearly named reactive type and a custom scheduler provider that no longer resolve. Passing a null material name into the bitmap-shader lookup crashes the view instead of simply yielding no shader. Other code also needs to read back the video file name that was set on the view. The view should compile, animate exactly as before, and tolerate missing names.

Today the class pulls TypeToken from com.google.common.reflect, which is Guava's, even though Gson is what deserializes the watermark and path data. The click animation builds its timer with k_2.interval(200, 60, TimeUnit.MILLISECONDS) and runs it on SchedulerProvider.get() for both subscribeOn and observeOn. Neither of those resolves to anything I can rely on, so the file probably fails to compile. The fix is to use Gson's own TypeToken, which is the natural partner for Gson.fromJson and also drops the Guava dependency. For the timer I use RxJava's Observable.interval with Schedulers.io() in both places. The timing stays at a first tick after 200 ms and then one every 60 ms. The subscriber already calls postInvalidate because the tick may run off the UI thread, so a background scheduler keeps that behaviour. I pick io rather than a main-thread scheduler to avoid changing threading at the same time.

checkAndCreateBitmapShader calls name.isEmpty() directly, so a null name throws. I am widening the guard to name == null || name.isEmpty() so both cases return null. The Javadoc above it still says a null name throws, so that comment needs a look to keep it in step.

setVideoFileName has no matching getter, so I am adding getVideoFileName, which returns the stored field. I will also check the Kotlin sibling that imports TypeToken so it uses the Gson one too.

Tests should pin down three things. Gson-based parsing through the new TypeToken yields the same lists. checkAndCreateBitmapShader returns null for both null and empty names. The getter returns what the setter stored.